The haptic feedback id class in miuix.view has a name, i_2, that says nothing about what it holds. Every caller that triggers vibration reads as opaque. It should carry a descriptive name so haptic call sites show clearly which constants they use.

In BottomNoticeAnimView, the inner Runnable checks HapticCompat.c("2.0"). When that check passes, it calls performHapticFeedback with i_2.w. Otherwise it calls performExtHapticFeedback with i_2.i and 0. The class i_2 is a holder of haptic feedback ids, but its name gives a reader no hint of that. I am renaming it to HapticFeedbackIds and keeping the field names (w, i, and the rest) unchanged. The renamed class goes in the same miuix.view package. That keeps the change mechanical and leaves the ids passed at runtime the same. Renaming the fields too would be clearer, but I don't know each one's meaning well enough to do it safely in the same pass.

Every importer has to move together, or the build breaks. That includes BatteryProtectPreference, WidgetProvider with its VIEW_ID_MAP table, its fallback in vibrateEffect and its doc comment, and SidebarTouchListener's fully qualified references. I also need to check any other files that still name i_2. There is no behaviour to test beyond a clean compile. A check could confirm that the VIEW_ID_MAP mappings and the HapticCompat.c branch still resolve to the same values.